On the install display screen, a first visit with no stored impression time shows no countdown at all. The user never sees the "Done! Press back to go back." state, and the screen effectively stalls. The countdown should run for the default ten seconds on that first visit. The screen should also stop its timer and its package receiver when it is destroyed, not only when the user presses back.

In initCountDown, an empty impression time is replaced with "10" and stored, but only the else branch calls startCountDown. So the first visit stores the default without starting anything, and the countdown only runs on later visits. The fix is to start the countdown in the empty branch too, using the freshly stored value. I am keeping the two branches as they are rather than merging them, which keeps the change small.

The second problem is cleanup. onDestroy is empty. The CountDownTimer restarts itself in onFinish and only stops when onCountDownFinished cancels it, so leaving the screen any other way leaves it ticking. The packageReceiver is unregistered only in the back handler. I will unregister the receiver and cancel countDownTimer in onDestroy, each behind a null check, and update the timer comment to mention onDestroy. Because back already unregisters the receiver, calling unregisterReceiver again in onDestroy would throw. So the back handler must set packageReceiver to null after unregistering it. A test should sign in with no stored impression time, let ten seconds pass, and check that the screen shows "Done! Press back to go back."